The list layout now holds a saved-cards section: a circular loader, an empty-state container, a recycler of saved cards, and "edit" and "done" text controls. The binding class for this layout does not expose any of these views. Screen code therefore cannot reach them through the binding. The binding needs typed, non-null fields for these views so the saved-cards UI can be driven the same way as the existing title, subtitle and footer.

Today ItemListBinding declares final fields such as progressIndicator, titleText, subtitleText and footerText. Its constructor assigns each field from a positional argument. The class comment warns that the three TextView arguments share a type, so only their order decides which field each one fills. The layout's saved-cards views have no field, so callers cannot touch them. I'll add five @NonNull final fields with their concrete types: cardsLoader as a CircularProgressIndicator, layoutNoCards as a LinearLayout, rvSavedCards as a RecyclerView, and tvEditCards and tvEditDone as TextViews. I'll also add matching constructor parameters and assign them. I'm appending the parameters at the end of the list rather than interleaving them. That leaves the existing positional order intact, so the current title/subtitle/footer wiring cannot shift.

The same ordering hazard applies to the new parameters. tvEditCards and tvEditDone are both TextViews, and swapping them would compile silently. The subclass LoadingBinding has to follow. It needs viewIdMap entries giving the five ids slots 7 through 11, a bindings array size of 12 instead of 7, and casts of bindings[7..11] passed in the same order. Its comment about a size of 7 will then be stale and probably needs updating. A test should inflate the layout and check that each new field is non-null and is the view with the matching id, especially the two edit TextViews.